In the taxi list, when a row is recycled to show another taxi, the countdown for the taxi it showed before keeps running, so every rebind leaves one more timer behind. Each row should run only the countdown for the taxi it currently shows.

Right now, startTimer in the ViewHolder creates a new Timer and assigns it to timerInteresado without looking at the one already held. When RecyclerView binds the holder again, the previous timer is orphaned but keeps firing at a fixed rate. Every binding leaks one more timer, and probably both write to tiempoRestante for different taxis. Also, the run method cancels and purges through the field. Once the field has been replaced, a finished countdown would stop the newer timer rather than itself.

I'll cancel any existing timerInteresado before creating a new one. I'll also capture the new timer in a final local, so the task cancels and purges only its own timer. That is better than reading the field inside the task, because the field may change under it. A test should bind one holder to two taxis in turn and check that the first countdown stops updating.